When the user leaves the app (for example by pressing home or switching to another app), the channel that was playing should pause, and it should resume when the user comes back. Today this stop/start behaviour has no test pinning it down, so a regression could leave the stream running in the background, or leave it paused on return, without anyone noticing.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for moving the activity through later lifecycle states. To simulate leaving and returning, I need to keep the ActivityController in a field, so start() stores the controller and takes the activity from it. The other tests keep working as before because they still read activity, vm and view. I chose this over building a second activity inside the new test because the scenario has to run against the same activity and view model that started playback. The new test would then also use start() like its neighbours.

The test plays channel "c1" through vm.play and idles the main looper. It then reads the ExoPlayer from vm.playback.playerFlow.getValue() and checks that getPlayWhenReady() is true. After controller.stop() it should be false, and after controller.start() true again. I check playWhenReady rather than isPlaying because Robolectric probably never reaches a real playing state. The cast to ExoPlayer assumes the flow holds one, which still needs a look. I am not changing the activity's lifecycle code here, so if pausing isn't already wired to onStop/onStart, this test will expose that.